The sale-order job tests carry labels such as "E1" through "E18" in their Javadoc comments, in the class comment and in each test's comment. These labels point to a numbering scheme that readers of the test code cannot look up, and some comments, like "E8, E7" or "E16, E17", bundle several labels together. The comments should describe only what each test checks, in plain words, so that they read on their own and do not go stale if the outside numbering changes or is dropped. Test behaviour must stay exactly the same.

Every test in SaleOrderJobsTest opens its Javadoc with a label like "E1:" or "E16, E17:", and the class comment says "Sale orders (E1-E18)". After the label comes a short sentence saying what the job covers, for example that the work tab's 销售订单 lists orders filtered by status, or that 取消订单 asks first and closes the detail. The labels add nothing a reader can act on. Nothing in the file explains what E-numbers mean, and the test method names plus the sentences already say what each test does.

The labels come from some external numbering, and the file's method order does not follow that numbering. The order is not even monotone: E8/E7 sits before E4 in the file, and two methods merge pairs of numbers. Keeping them means readers will assume there is a reference list to check against. So I drop them, and I don't try to renumber or re-sort. Moving methods around to match the labels would only churn the file for no gain.

The approach is to remove the prefix and keep the rest of each sentence word for word. Where a sentence then starts with a lowercase English word, I capitalise it: "the work tab's" becomes "The work tab's", "the detail shows" becomes "The detail shows", and likewise "The invoice form", "The order's payments", "The order's stock-outs" and "The order's deliveries". Where a sentence starts with a Chinese action name such as 新建订单, 修改订单, 取消订单, 确认订单, 添加付款信息, 确认收款信息, 新增出库单, 修改, 新增发货信息 or 订单提醒, I leave it alone. In the class comment I drop "(E1-E18)" and keep the list of areas it covers.

I keep the Chinese UI strings and the status numbers such as 待付款 (3), 待发货 (5), "moves the order to 4" and "moves the order to 6". Those are real facts the assertions check, unlike the E labels. The merged comments still need to cover both flows: one describes the invoice form and then viewing it from the order, and the other describes adding a delivery, editing it, and its detail. That still holds once the labels are gone.

No other files are changing. Other job test classes, or a document that lists them, probably carry the same kind of labels. I should search the project for leftover "E" labels of this form so the cleanup is consistent, and check that no doc still points at these tests by number. That part needs a look rather than an assumption.

No test logic, helpers, or assertions change. The lines around each comment, such as the uid(), customer() and product() setup, the waitFor calls and the assertEquals checks, stay exactly as they are. A new test would pin down nothing, since only comments change. The check that matters is that the file still compiles and the Robolectric suite runs with the same tests passing as before, with the same method names, so any reports keyed on method names are unaffected.